In the publication list, a row whose "datetime1" does not parse as a full date and time (for example a bare "2024-05-17") does not get an empty date. It can show a date left over from an earlier row, or fail outright if no earlier row parsed. Tapping a row can also send another row's date to the details screen. Each row should show and pass its own date, or an empty one when its datetime does not parse.

In onBindViewHolder, values is not declared locally, so it probably persists across binds. The try block parses datetime1 with "yyyy-MM-dd HH:mm:ss", reformats it to "yyyy/MM/dd, HH:mm a" and splits it at the comma, so values[0] is the date. When parsing throws a ParseException, the catch only prints the stack trace and values is left as it was. That means the previous row's date, or null before any row has parsed. The click listener also reads values[0] when the row is tapped, not when it is bound, so the "addon" extra for PublicationDetails is whichever row was bound last.

I reset values to a one-element array holding "" before the try, so a failed parse gives an empty date. After the catch I copy values[0] into a local, addon_date, and have the listener pass that, so each row's click carries its own date. Moving values to a local is an option, but the reset plus a captured local keeps the change small and matches the other adapters I'm fixing the same way. A test should make one publication's datetime date-only and check that the row still shows its title ("Newsletter May") while the date view (probably title22, filled from values[0]) is empty. It should restore the datetime afterwards.